The encounter counter panel is wired to UI pieces that do not line up with the rest of the widget code. Its "show total" switch and the keyboard movement through its pin buttons are built with a toggle type and a column helper that differ from what the encounter history screen uses. The panel should build against the shared checkbox and column-focus pieces so that both the total setting and arrow-key movement work.

Today the panel declares filterToggle as a Toggle. It seeds it from ClientSettings.encounterCounterShowTotal and reads it back in onFilterChanged through filterToggle.model.isSelected(). The pin buttons are gathered in a ColumnNavigator built over a WidgetList and the scroll panel's FocusManager. The encounter history screen does the same job for its name cells, so I want one column helper for both. I'm writing SelectionGroup, which holds the FocusManager and a HandlerChain. Each button joins as its row is built, and commit chains them with chainFocusList. The panel calls these steps add and apply, so I give it those names as thin aliases rather than renaming every call site. The switch becomes a Checkbox, which answers isSelected itself, so onFilterChanged drops the model hop. It still sets needsSave and calls HudScreen.instance.updateSocialState().

The panel also probably calls Cell4 and ConstraintBuilder2 by names those classes lack: bindTo for the search field's cell, and toRight, toBelow, setNavigationTarget and wrap for focus edges. Those need matching aliases. An empty record list should still commit cleanly with an empty chain. A test should pin two things. Clicking the checkbox must write its state to encounterCounterShowTotal and set needsSave. Once committed, the pin buttons must be chained in the order their rows were built.